The growable object array type has been renamed project-wide to ObjectArrayList, but ActionTask still declares its locals with the old ObjectVector name. The bring-into-view request-resuming loop therefore no longer compiles. It should build again against the renamed type, with behaviour unchanged.

In ActionTask, the loop that resumes queued bring-into-view requests reads scrollContainer.pendingRequests.requests twice into locals. First it checks the size and stops when the size is 0. Then it takes the last element with removeAt(size - 1) and resumes its continuation with Done.INSTANCE. Both locals are typed ObjectVector. Elsewhere the type has become ObjectArrayList: DragAnchorState now builds its list with it, and a new list view wraps it. So RequestQueue.requests is probably declared as ObjectArrayList now, and these two declarations are the only thing here that needs to change.

I only retype the locals, the same way the other files were renamed. I avoid casts and any wrapping in the List view, because the loop relies on size and removeAt directly. Those members exist on ObjectArrayList under the same names, so the LIFO order and the early break when a request's bounds are not yet visible stay the same. A test should check that visible queued requests resume last-first, and that resuming stops at the first one that is not yet visible.